The entity classes in the HTTP layer, ConstellationUserList among them, map fields to JSON keys through an annotation imported from `c8.b_2`. That name is unclear, and nothing about it tells a reader or a tool what it is. The mapping should instead use Gson's standard field-name annotation, so the intent is obvious and ordinary Gson tooling recognises it. The JSON key for every field must stay exactly as it is now. This matters because the mapping is the wire contract with the server, and any silent key drift breaks parsing.

Today ConstellationUserList and its nested Config and ConstellationAnchor classes put `@b_2("...")` on each field whose Java name differs from its JSON key. Examples are `today_times` → todayTimes, `cover_url` → coverUrl and `match_star_total_num` → matchStarTotalNum. Fields such as country_code, my_constellation, avatar and price carry no annotation and rely on the field name itself. What `c8.b_2` is remains unclear. Given how it is used, it behaves like a serialized-name annotation, and Gson's `SerializedName` states that directly. The same pattern runs through many sibling entities in Java and Kotlin: ConstellationUser, KisChatConfig, CountryData, the yx package classes, LikeVisitorData, StoryRespond and SubscriptBundle. So I am doing a mechanical swap across the package, not a one-file fix.

The approach is to swap the import to `com.google.gson.annotations.SerializedName` and replace each usage one-for-one, copying every key string verbatim. That includes the `value = "list"` and `value = "finished"` forms, which SerializedName also accepts. I am not renaming fields or removing annotations, even where the key is a plain word such as `likes`, `nickname` and `list`. I keep those because removing them would change the key on the wire. Unannotated fields stay as they are, and Javadoc that mentions b_2 gets updated to say SerializedName. Parcel read and write order, default values like likeRate = 7 and matchStarTotalNum = 6, and the constructors are untouched.

Other things to check: whether any other code still imports `c8.b_2`. Whether the parser in use actually honours SerializedName; if it is Gson, it should. Whether keep rules for the annotation need adjusting. A test should parse a sample ConstellationUserList JSON and assert that every renamed field is populated and that absent keys keep their defaults.